On the every-rush tab, goods rows in both the rushing list and the upcoming list never show their countdown. The hour, minute and second digits stay blank, or keep whatever a recycled row last showed, even when the item has time left. Each row should show the time remaining for its round and keep ticking down. The hour part should be hidden when less than an hour is left.

In EveryRushingGoodsListVH the bind logs bean.getCountTime() and then checks getCountTime() > 0 in both the started and the not-yet-started branch, but both if-bodies are empty. So hourText, minuteText, secondText and countdownHourLayout are never set from the bean, and a recycled holder keeps stale digits. I want one public method, updateCountdown(long seconds), to set the digits. It splits the seconds into hours, minutes and seconds with FormatUtils.formatTimeUnit, and it shows countdownHourLayout only when seconds >= 3600. Both branches call it. Making it public lets the adapter reuse it for ticks: RecEveryRushingGoodsListAdapter's payload overload can call only updateCountdown with the timer-updated countTime instead of rebinding the whole row, so images and text are not redone every second.

There is an edge case: when countTime is 0 or less, the digits are still left as they were. The presenter reloads the list when a round ends, so that case is probably short-lived. A test should check that a row's shown seconds fall by exactly the elapsed ticks, in both lists, and that the hour layout is hidden below one hour.